SdkVersionUtils's init block looks up the SDK extension level for R, S, TIRAMISU and a value of 1000000 through SdkExtensionLevels. That helper is unclear and is not the platform's own extension API. The lookups should use the standard Android SDK extensions query so the object builds and behaves like other platform code.

Today the init block runs four lookups, each behind a check that Build.VERSION.SDK_INT is at least R. Each calls SdkExtensionLevels.requireLevel with a platform code: R, S, TIRAMISU, or the literal 1000000. The return values are thrown away, so only the call itself matters. The fix is to call the platform API directly: android.os.ext.SdkExtensions.getExtensionVersion with the same arguments, plus the matching import. I am not adding a wrapper of my own. Related files are moving from odd helper types to the real library types too (okio.Buffer, ConstraintSet, Kotlin function types), and this is the same kind of fix.

The R guard is the right bound, because SdkExtensions first appears in R. So I keep every guard at R, including the ones for S and TIRAMISU, and keep the arguments as they are. I believe getExtensionVersion returns a level and does not throw for an extension it does not know, such as 1000000, but I should confirm that. A test should check that the object initialises without an exception on an R-or-later device.